Code 550 failures should be reported quietly as error 4001, with an empty message and no login dialog, when the app was in the background. Today that depends on a login-required flag instead. The request call on the same path should also match the request's current string-parameter setup.

In the 550 branch, the code currently checks `BaseFragmentActivity.sLoginRequired`. When that flag is set, it posts error 4001 with an empty message. Otherwise it goes on to the "pwdMode" argument check, which can show a NO_KEEP login dialog. What decides the silent path should be whether the app was backgrounded, so I am switching the check to `BaseFragmentActivity.wasInBackground` and rewording the comment. I still need to confirm where that flag is set and cleared. If it stays true, every later 550 would be silenced.

In the earlier branch, `queryBuySellFive` is called with the raw `brokerId` and `acountType`. The request is probably configured through `setTradeParams` with string values now, like the other callers that use `String.valueOf`. A test should cover both cases. With `wasInBackground` true, a 550 should produce `postError(550, 4001, "")` and no dialog. With it false and "pwdMode" as the first argument, the login dialog should still appear.